Saving the shortcut navigation layout crashes when the layout has fewer than five children. The exception is thrown before any save request goes out, so nothing is saved. Layouts with one to four shortcuts should save normally, with every child used as a centre entry.

Right now saveNavigation builds nav_center from customerBarTitle.getChild().subList(0,5). subList throws IndexOutOfBoundsException when the list has fewer than five elements. That happens before navigationSave is called, so a small layout never reaches the server. nav_menu is serialized from the full child list and is fine as it is. The fix is to cap the end index at the list size with Math.min(5, size). That keeps the five-entry limit for larger lists and takes all of them for smaller ones. I'm also updating the method's doc comment and the inline comment so they describe "up to five" and no longer warn about the exception.

Edge cases. With exactly five children the behaviour is unchanged. An empty list now gives an empty nav_center, whereas before it crashed. Whether the server accepts an empty nav_center still needs a look. A null child list would still fail, and that is out of scope here. Tests should cover three, five and seven children: for three, nav_center holds all three; for seven, nav_center holds entries 0 to 4 while nav_menu holds all seven.